The view-tree dump that the test launcher prints omits two things needed for debugging browser tests. For a WebView it shows only the URL, so it is unclear whether the desktop or mobile user agent is active. It also never says which view has focus. Both should appear in the printed line for each view.

Right now `print` builds one line per view from its class name, id, a text part and state flags, plus "(hidden)" when the view is not visible, and it stops recursing into hidden views. For a WebView the text part is just a space and `getUrl()`. The state part covers only checked, for Checkable views, and selected. The new browse tests toggle the desktop site from the browser menu and drive back navigation, menus and the URL field. When one of them fails, the dump cannot tell me which user agent the page loaded with or where focus sits.

The simplest fix is to extend the same string building in place. I append the user agent from `getSettings().getUserAgentString()` to the WebView's text in parentheses after the URL, and I add " focused" when `isFocused()` is true, next to selected. A separate dump routine would duplicate the traversal, so I avoid it. `getSettings()` is called without a null check, which I assume always returns settings under the shadows. This is only diagnostic output, so no test pins it down directly.